AuthorDetailHeaderView still calls several helpers by short, unclear names. The event bus is reached through `org.greenrobot.eventbus.c.a().d(...)`. Layout inflation goes through `ScreenUtils.inflateInto`, and the avatar view is bound with `bindAuthor`. Other views in the app already use readable names for the same operations, so this header view stands out and is hard to follow. The header should use the same descriptive names as the rest of the codebase: EventBus getDefault/post, the shared inflate helper and the avatar-binding method. Behaviour must stay exactly the same: the same inflation, the same like-status events and the same avatar binding.

Today the header view inflates its layout with `ScreenUtils.inflateInto` before ButterKnife binds the fields. In three places in the like-button click handling it posts a `ChangeAuthorLikeStatusEvent` through `org.greenrobot.eventbus.c.a().d(...)`: the logged-in like/unlike success path, the unlogged like path and the unlogged unlike path. `setAuthor` binds the avatar with `mAvatarView.bindAuthor(author, HeadImageSize.MIDDLE, null)`. The `c.a().d` form tells a reader nothing; it means get the default bus and post to it. Sibling views such as AuthorCardView, SeriesFeedView and SeriesEndFragment are being moved to `EventBus.getDefault().post`, so this file should follow.

I plan a pure rename, with no wrapper helper for posting. Each call maps one to one onto the descriptive API. Keeping the fully qualified `org.greenrobot.eventbus.EventBus` matches how the other files write it. Each event keeps its current argument, `AuthorDetailHeaderView.this.author`, and stays in its current place relative to the background save on `TaskExecutor.threadPool` and the API request. That keeps the firing order the same. In the success path the event is still posted after `saveLikeStatus` is queued. In the unlogged like path it is still posted before `unLoginLikeAuthor` is sent.

For inflation I switch to `ScreenUtils.inflate(this, R.layout.author_detail_header_view)`. It must stay ahead of `ButterKnife.bind(this)`, as the existing comment says. Before relying on it I still need to check that `inflate` attaches to the parent the same way `inflateInto` does. For the avatar I call `bindAvatar` with the same three arguments. I also need to confirm it exists on the avatar view type with a matching signature and does what `bindAuthor` did. Other callers of `inflateInto`, `bindAuthor` and `dip2px` elsewhere probably need the same update so the old names can go.

There is little new logic to test, so the tests should pin down behaviour. Clicking like in each of the three login/like states should deliver exactly one `ChangeAuthorLikeStatusEvent` for the current author to a subscriber on the default bus. After construction the bound fields should be non-null. After `setAuthor`, the avatar should be bound at MIDDLE size, and the description should be hidden when it is empty.